The shared helper class `UiHelpers2` has a meaningless name, and several of its methods have names that disagree with what they do. For example, `DisposableEffectFn` actually runs a LaunchedEffect, and `lerpColor` does compositeOver. Callers like ChatRequest read as misleading. Rename the class and its methods after the Kotlin/Compose operations they wrap, without changing any behaviour.

In ChatRequest, the static serializers array builds a publication-mode Lazy for the messages slot through `UiHelpers2.lazy`. The class itself is the real problem: its doc comment only says the files call it by that name. Its methods mislabel what they wrap. `getNodeCoordinator` returns the layout node, `highBitsAsInt` is toArgb, `rememberCallback` is a DisposableEffect, and `rememberCoroutineContext` returns a scope. I'm renaming the class to `KotlinComposeHelpers` and each method to the Compose name it wraps, rather than adding correctly named aliases beside the old ones. Aliases would keep both vocabularies alive.

This is a rename, so every caller has to move together: ChatRequest and ChatResponse for `lazy`, the container tint code, the focus ancestor walk, BlendColorFilter, and the composer code in ContentLambda. In this file only the import and the `lazy` call change. The signature and the ElementSerializerFactory(9) argument stay the same. Any other users of the old name still need a search. A compile of the whole project pins this down, and existing serializer tests for ChatRequest should pass unchanged.